When I tap a song-off I have already voted in, the next screen treats it as unvoted. On a device the song-off is parcelled between screens, and the voted state gets lost along the way. It should arrive still marked as voted, so the user is not offered a second vote or shown the wrong state.

SongOff is Parcelable. Its parcel constructor reads startDate, endDate and ended, then the blue and red entries, and writeToParcel writes the same fields in the same order. The voted flag is never written, so any SongOff rebuilt from a parcel has hasVotedThis() false. Robolectric passes the same object in the intent without parcelling, which is probably why the existing tab test never catches this. The fix is to write voted as a byte right after ended and read it back at the same point in the constructor, keeping both sides symmetric so the Entry reads that follow stay aligned. Any other code that builds a SongOff from a parcel still needs a check for order assumptions.

The test has to force a real round-trip. After the grid shows the voted row, it clicks "Acoustic Night" and takes the next started intent. It writes that intent to a Parcel, rewinds, and recreates it through Intent.CREATOR. It sets the extras class loader to SongOff's, then asserts that the extracted SongOff still reports hasVotedThis().